Saving a program definition changes its VOD URLs. On write, each vodURL is passed through a UTF-8 URL conversion, but the reader stores it back exactly as read. So a save-then-load cycle does not return the original URL, and repeated saves may alter it further. Serialized URLs should round-trip unchanged.

In ProgramDefinitionItem, the code that builds the VOD array puts each vodLabel as is but wraps vodURL in TVGuideUtils.UrlToUTF8. The comment there already says json2ProgramDefinition reads the URL back as stored, so nothing reverses the conversion on load. The write and read paths are not symmetric. Any URL that UrlToUTF8 alters, probably ones with non-ASCII or already-encoded characters, comes back different, and saving again may transform it again.

I could add a matching decode in the reader, but that would need an exact inverse of UrlToUTF8, which I would have to check, and data already stored would then change. Writing the URL verbatim is simpler and matches how the reader already treats it. With that, the TVGuideUtils import is unused in this file and can go. ProgramInstDefinitionItem has the same pattern and needs the same fix there, along with a null guard for a missing VOD array. A test should serialize a definition whose URL contains non-ASCII characters, parse it back, and assert that vodURL is identical.